The chat list tests check renaming a room from the row menu. They do not check pinning a room or turning its alerts off. I want a test showing that both choices stick for Kim on the server and show on the row, so a regression in either is caught.

The existing test class already opens the chat tab with `chatTab(main)`, drives the row menu through a `menu(list, index)` helper, and waits on server state through `StubServer.state()` with `Launch.await`. The rename test follows that pattern, but nothing yet exercises the pin or alerts-off entries. I plan to add one test that picks menu entry 1 and then entry 2 on the same room. Menu indexes 1 and 2 map to pin and alerts-off; I still need to confirm that against the menu's order. After each choice, the test waits until two things hold: room "1"'s `PIN` or `ALAM_OFF` array contains KIM, and the first adapter item reports `getPIN_YN()` as "Y" or `getPUSH_ALAM_YN()` as "N".

I chain both actions in one test instead of writing two. That way it also covers muting a row that is already pinned. It relies on the room staying at position 0 after the pin, which is probably true since pinned rows sort first. Checking both the server and the row pins down both sides: the request actually persists, and the list actually refreshes.